In ChopListActivity, the item click callback names its first parameter `postion`, which reads like a misspelled `position` and sits next to a real `position` parameter. This invites mix-ups. The parameter should have a name that says it selects between opening the detail screen and going straight to spec lookup.

The anonymous OnItemClickListener passed to chopMainAdapter overrides onClick with two int parameters, `postion` and `position`. Only `position` is an index: it picks the entry from chopMainBeanList to read goods_id. The first parameter is compared against 1 to choose the path. When it is 1, the handler submits the click trace and builds a Bundle for the detail screen; otherwise it goes to spec lookup and the two-step order, as the existing comment says. With a near-duplicate name, a later edit could easily swap the two.

I'm renaming the first parameter to `type` and updating its single use in the `== 1` check. Behaviour stays the same, so no other file needs changing. Renaming the parameter in the ChopMainAdapter interface declaration would be nice for consistency, but that is optional and still needs a look. A test only needs to confirm that clicking with first argument 1 still opens the detail path.